Comments in SessionInfo and the other nano message classes refer to methods and fields by one-letter names such as j, b, l, q and k, while the code itself calls writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize. Someone reading a comment cannot tell which method it means, so warnings like "must stay in step with j" cannot be acted on. The comments should use the names that actually appear in the code.

In SessionInfo, several comments point at names that nothing in the class uses. computeSerializedSize says it must stay in step with j, and that null entries in parts are skipped here and in j. The mergeFrom fallback says unhandled tags go to l, yet the call right below it is storeUnknownField. The setDefaults javadoc says it resets q and b. The sizing of modes says j writes each value with its own tag. Reading the code around each comment, j clearly means writeTo, l means storeUnknownField, and q and b are the inherited unknownFieldData and cachedSize. I am only changing comment text here. No logic changes, so there is nothing new for a test to pin down. The existing serialization tests should still pass unchanged.

Another option would be to rename or alias things so that j and l exist. That would be backwards, because the real method names are what callers and overrides use. The same stale letters appear in NotificationItem, Payload, IntPair and Envelope2, where k becomes WireFormatNano.EMPTY_BYTES and F0 and R0 become computeEnumSize and computeMessageSize. I'll update those together so the terms are consistent across files. Where a comment names a specific method, I keep what it says about that method exactly as it is, and change only the name.